The list fragment's binding class does not line up with the androidx data binding library. Its constructor parameter types, its overrides and its calls into the base class use short names whose meaning is unclear. It also lacks the invalidate and field-change hooks that the base class expects. As a result it cannot be built or used with the real library alongside the fragment and the binder mapper.

It should extend and override the library's binding API by its real names. The existing behaviour must stay the same: the initial full bind, the two visibility variables and the rejection of unknown variable ids.

Today ListFragmentBindingImpl takes a bindingComponent typed as b.k.c_2. It maps views through ViewDataBinding.f into a five-slot array it allocates itself, and it schedules work with h(). Its overrides are d(), i(int, Object) and b(). From their bodies these are the pending check, variable setter and binding pass. The pending check returns whether pendingFlags is non-zero. The setter accepts only ids 4 (iconVisible, bit 1) and 3 (titleVisible, bit 2), calls a(id), then h(). The binding pass relies on masks 5 and 6 that both include bit 4. The constructor seeds pendingFlags with 4 so the first pass applies both visibilities before either variable is set.

The cause is that none of these names matches androidx.databinding's ViewDataBinding. With DataBindingUtil, Fragment and DataBinderMapper now in play around it, the binding has to speak that API. The mapper now implements getDataBinder with a DataBindingComponent. So I type both constructors and mapBindings with DataBindingComponent. I rename d to hasPendingBindings, i to setVariable, b to executeBindings, a to notifyPropertyChanged and h to requestRebind. I update the class comment and the constructor comment that mention b() so they stay accurate.

For mapping, I could keep allocating the array myself, but the library's static mapBindings takes the component, root, slot count, include info and the id map and returns the array. I call it with 5, null and viewIdMap. That keeps the five-slot layout described in the comment: root, title, icon, plus the two viewIdMap slots.

The library also expects invalidateAll and onFieldChange, which this class has no counterpart for. invalidateAll resets pendingFlags to 4 and requests a rebind. I assign rather than OR on purpose: bit 4 is in both masks, so dropping bits 1 and 2 still reapplies both visibilities. onFieldChange returns false, because nothing observable is bound and no field change should trigger a rebind. I keep setVariable's contract exactly: any id other than 4 or 3 returns false and leaves pendingFlags alone.

The same renaming goes through CardDetailsBindingImpl. DataBinderMapperImpl needs it too, and it also gains getLayoutId and convertBrIdToString; the latter maps ids 1 to 4 to adapter, program, titleVisible and iconVisible, which match the ids this class accepts. ProgramPointsFragment moves to Fragment, Observer and SwipeRefreshLayout.OnRefreshListener. The abstract ListFragmentBinding base probably also needs its constructor to take DataBindingComponent, and I still need to check it, along with any callers of the old short names.

Tests should pin down several things. A freshly constructed binding reports hasPendingBindings as true. After executeBindings runs, it should probably report false. setVariable with 4 or 3 returns true and marks bindings pending, while any other id returns false with no change. invalidateAll makes bindings pending again and the next pass reapplies both visibilities. mapBindings places the refresh layout and the list view from viewIdMap into their expected slots, so the casts in the private constructor hold.